The address-formatting method in AddressDetails is cluttered with Objects.requireNonNull calls on values that the surrounding checks have already shown to be non-null and non-blank. They add noise and suggest a failure mode that cannot happen. The method should read cleanly and express only the real conditions, with its formatted output and separator rules exactly as they are today.

The method builds finalAddress from locality, address, city, pincode and state. Each field is assigned only after a guard that it is non-null, not blank after trim, and not the literal "null". Right after several of those assignments, to finalAddress and to cityState, there is an Objects.requireNonNull call on the value just assigned. The guard already rules out null, so each call can never throw. They are dead checks that make a reader wonder whether a null can get through. The one before the address guard follows an else branch whose condition is partly outside the lines I'm looking at, so I should confirm it also rules out a null locality. If it does, removing the calls changes nothing the method does.

I'm deleting the calls rather than switching to some other null-handling idiom, because the existing guards are already the real contract. The Objects import still has to stay, because Objects.equals is used in the guards. The existing comments about the pincode standing alone and about ", " never leading the result stay valid. A test should pin the output for each case: all fields present, only a pincode, only a state, and fields that are blank or "null". That confirms the formatting, including the " - " and ", " separators, is unchanged.